TaggedValue's bitmap-to-bytes transcoder is written against opaque interfaces with unclear names: a method `c`, a resource type `e1.z_2`, a config type `c1.j_2`, and a result type `l1.z_2`. Readers cannot tell that it is a Glide transcoder, and Glide cannot use it as one. Both the class and its unit test should speak Glide's own `ResourceTranscoder` API. The JPEG output at quality 100 and the recycling must stay as they are.

Today TaggedValue implements `q1.a`. Its `c` method takes an `e1.z_2<Bitmap?>` and a `c1.j_2`. It casts `resource.get()` to Bitmap, compresses with the format held in `value` and the quality in `number`, and then calls `resource.a()`. The comment says that call runs only after compress has written every byte, so `a()` is evidently the recycle. The bytes come back wrapped in `l1.z_2`. These correspond to Glide's ResourceTranscoder, Resource, Options and BytesResource, so I will implement `ResourceTranscoder<Bitmap, ByteArray>` directly and override `transcode`. With a non-null `Resource<Bitmap>` the cast is no longer needed. Recycling happens through `recycle()` after compress, and the result is wrapped in BytesResource. The compress-then-recycle order must not change.

The existing test builds an anonymous `e1.z_2` and passes `c1.j_2()`. It now has to implement Resource in full: `getResourceClass`, `get`, `getSize`, `recycle`. It passes `Options()` as the config. The test should still pin down two things: the output matches a JPEG encoding at 100, and the resource gets recycled. Other callers of `c` probably exist and still need checking.